The Hilt base classes for the BNPL and spend-control fragments, such as Hilt_SuccessFragment, are package-private. Code outside their packages cannot refer to them or subclass them. They need to be public so these fragments can be used across package and module boundaries.

Today Hilt_SuccessFragment is an abstract class with default (package) visibility. It extends BuyNowPayLaterBaseFragment and implements GeneratedComponentManagerHolder. Its siblings Hilt_ErrorFragment, Hilt_RepaymentFragment, Hilt_ActivatedFragment, Hilt_OriginationAppLinkFragment and Hilt_SetPinFragment are declared the same way, and so are the spend-control bases Hilt_SpendCapFragment and Hilt_SpendLimitFragment, which extend BaseSpendControlsFragment. Because of that, only classes in the same package can name them as a supertype or reference them. That probably breaks anything, such as tests or another module, that works with these fragments through their Hilt base.

The fix is to make each of these classes public. I leave the generics, supertypes and bodies exactly as they are, and I keep them abstract, since they are only meant to be extended. Widening the visibility of just one base would leave the set inconsistent, so all of them change together. I still need to check that BuyNowPayLaterBaseFragment and BaseSpendControlsFragment are reachable from wherever the bases will now be used. A compile check that a class in another package can reference each base is enough to pin this down.